During single sign-on, the app checks whether the login has finished. While the status is still pending, it checks again immediately, so all six checks go out in a quick burst. If the user finishes signing in on the web page even a little later, the login is reported as failed. The checks should be spread out over time, with the same number of attempts and the same failure reporting, so that a normal sign-in succeeds.

Today checkLoginResponse calls userService.checkLogin(token). When the reply is neither SUCCEEDED nor FAILED and count is at most 5, it calls itself again right away with count + 1. Once that limit is passed, it calls onCheckLoginFailure with the raw status. Starting at count 1, that is six requests, fired back to back as fast as each reply comes in. The attempt budget runs out almost instantly rather than covering any real span of time. That is the cause of the failure.

I want the retry count and the failure path left as they are and only a pause inserted before each recursive call. A private constant, POLL_DELAY_SECONDS = 2, holds the pause. The recursive call goes inside Observable.timer(POLL_DELAY_SECONDS, TimeUnit.SECONDS), which fits the RxJava already used here. A Thread.sleep would block whatever thread the reply lands on, so I am not using one. The timer's subscription is not kept, so polling probably continues after the ViewModel is cleared; that still needs a look. I will also update the doc comment to mention the pause. A test should cover a sign-in that completes after the first check has already come back pending and confirm that it still reaches the clinician home screen instead of failing.